The use case that builds the app settings payload for the BFF no longer lines up with the app config and BFF settings models it reads from and writes to, so it fails to build. Callers also want to invoke it directly, as in `useCase(enrollment)`, rather than through `.invoke`. It should build again and keep producing the same settings: units, notification toggles, the localized preview time, insights and enrollment.

Today `invoke` reads the app config, picks a timezone, maps `isMetric` to METRIC or IMPERIAL, and fills `BFFNotificationSettings` from `isRestTimerNotificationsEnabled` and `isWorkoutPreviewEnabled`. It formats `workoutPreviewTimeUTC` through an extension-style `formatTimeOfDay` and passes the result as `workoutPreviewTime`. The surrounding models have been renamed. The push manager already reads `restTimerNotificationsEnabled` and `workoutPreviewEnabled` off the config, and the backup code reads `restTimerNotificationsEnabled`. So this code probably refers to property names, constructor parameters and a helper form that no longer exist. I will switch to `restTimer`/`workoutPreview` on the notification settings, `workoutPreviewTimeLocal` on `BFFAppSettings`, and call `formatTimeOfDay(utc, timeZone)` as a plain function. I will also mark `invoke` as `operator` so callers can use call syntax. Renaming the call sites to match the old names would undo the model work shared with the sync and backup code, so I am adapting this file instead.

Behaviour should not move. A missing app config still returns null. A saved user timezone still wins over the device default. A null enrollment still yields a null `planLayerEnrollment`. Call sites that now use the operator form still need a look. A test should pin the null return when there is no config and both unit branches. It should check that each notification flag lands in the right field, and that the preview time is rendered in the stored timezone rather than the device one.